The app cannot come up: application startup calls members that the greenDAO, Realm and Google Analytics classes don't offer under those names, so the project doesn't compile and nothing launches. I want startup to work again. It should open the database session with its DAOs, make the Realm default configuration available before any screen needs it (wiping the Realm when a migration would be needed), and hand out analytics trackers with verbose logging and advertising-ID collection on. The main screen should then show its ROUTINES and TRACK tabs.

Right now onCreate builds the greenDAO session through `createSession()` on a `DaoMaster`, sets a field called `a` on the Realm builder, and passes the config to `Realm.a`. `getTracker` calls `GoogleAnalytics.b().a(0)` and sets `t.a = true`. What these names mean is unclear, and they don't line up with the public API of these libraries. `DaoMaster` is moving to `newSession()`, and other callers are switching to `executeTransaction`, `load`, `findFirst` and similar. Until startup uses the same names, the app doesn't build.

I'll use the real API calls and keep the existing behaviour. That means `new DaoMaster(db).newSession()`, then `deleteRealmIfMigrationNeeded()` followed by `Realm.setDefaultConfiguration`. The Realm setup has to stay in onCreate, because `BasePresenter` and `BaseActivityOld` fetch the default instance and depend on it being set. For analytics I'll take the logger from the `analytics` instance I already hold instead of a static accessor. I'll set `Logger.LogLevel.VERBOSE`, because I read `a(0)` as probably the most verbose level, and that needs the `Logger` import. `t.a = true` becomes `enableAdvertisingIdCollection(true)`. The tracker selection is left alone: APP_TRACKER, GLOBAL_TRACKER, and the ecommerce config for any other name. So is the caching in `mTrackers`.

A Robolectric test should check that the application's `daoSession` is non-null, and that `getTracker(APP_TRACKER)` returns a tracker. It should then start `MainActivity` and confirm the tab layout holds exactly two tabs, labelled ROUTINES and TRACK. If that test passes, the whole startup chain has run, including the Realm default configuration that the routines screen queries.